The resend-code countdown on the OTP screen no longer builds against the reworked OTP fragment. Its layout binding now exposes the resend view as tvUnSendCode instead of tvResend, and the Utils holder the timer used for text-range lookup is going away in the utility cleanup. The timer should keep working exactly as before: a coloured, bold countdown, then re-enabling resend when it finishes.

ResendCountdownTimer is a CountDownTimer over 30_000 ms with 1_000 ms ticks. It reaches into fragment.binding.tvResend. On each tick it formats the message, uses Utils.findRange to locate the countdown substring, and applies a ForegroundColorSpan and then a bold StyleSpan over that range. In onFinish it sets the resend string, resets the colour and sets isEnabled to true. The fragment is moving to AppFragment with the viewBinding(OtpBindingInflater) delegate, and it already wires the click handler to binding.tvUnSendCode. That means tvResend is probably no longer a field on the binding. The project is also replacing static Utils/ViewUtils calls with top-level extension-style functions such as applySystemBarMargins, onClick and hideKeyboardOnTouch.

I will point both the tick path and the finish path at tvUnSendCode. I will import findRange from app.util as a top-level function instead of going through Utils. I keep the existing logic, including the try block around the colour span and the null checks on the returned range. That way a missing substring still leaves the plain text. I should still check that findRange exists at top level in app.util and keeps the same signature and nullable return. A test should check that the countdown text gets both spans over the same range, and that onFinish re-enables tvUnSendCode.